The Parceler wrappers call IdentityCollection through single-letter methods such as a, b and c. Their meaning depends on argument types, and some files already mix them with named calls like reserve and get. ImageAppearance's wrapper should call the collection's named methods instead, with no change to what it writes or reads, so the wrappers read consistently.

ImageAppearance's read and write lean on overloads whose meaning depends on argument type. In read, a(int) checks whether the id is known, b(int) flags an id that is reserved but not yet filled (a loop), c(int) fetches the instance, a() reserves an index, and a(int, Object) stores an instance under a key. In write, b(Object) looks up an existing key and a(Object) registers the instance and returns its new key. Sibling wrappers already use named calls in places: Layer and Notification call reserve, and FontSelectionConfig calls get. So the single-letter calls are probably out of step with the named API of IdentityCollection, and that still needs a look. The fix is to map each call one-for-one onto containsKey, isReserved, get, reserve, put and getKey. I am not reshaping the logic or pulling it into a helper, because every wrapper follows the same pattern and the sibling files get the same renaming.

The mapping has to follow the argument types exactly. a(int) becomes containsKey but a() becomes reserve, and the two-argument put is a different call from the single-argument put that returns a key. Everything else stays as it is: the order of the four ints (positionY, width, positionX, height), the -1 check in write, the two puts in read, and the loop exception text. A test should parcel an ImageAppearance and read it back with all four fields equal. It should also write one instance twice into the same identity map and check that the second write emits only the key and that read returns the same reference.